The two choice buttons in the live-room audio client dialog (change voice / don't change) are being renamed in the layout so their view IDs follow the project's "noun then view type" convention. Once that happens, the dialog's Kotlin code still uses the old binding names and no longer compiles. The dialog must keep behaving exactly as it does now: same click handling, same styling.

Right now the dialog reaches its two buttons through the view binding properties `tvVoiceChange` and `tvVoiceNotChange`. `initListener` attaches click handlers to them. The change-voice handler checks `LiveMinGameWolfHelper2.isWerewolfGamePlaying()`, reports a buried-point event and dismisses. The not-change handler reports `onVoiceNotChangeClick` and dismisses. The styling code then applies `ShapeUtils` backgrounds to the same two views: a 0094ff→52ccff left-to-right gradient with a 24f corner radius on the change button, and a solid f0f5f6 fill with a 24f corner radius on the other. The layout IDs are probably changing to `voice_change_tv` and `voice_not_change_tv`, so the generated bindings become `voiceChangeTv` and `voiceNotChangeTv`. I only swap the references and leave the logic alone. Keeping the old IDs and adding aliases would defeat the point of the rename.

Other files probably need the same treatment. That means the layout XML itself, plus any other fragment, test or style that looks these views up by ID. A project-wide search for the old IDs should cover it. There is no new behavior to pin down, so a successful build is the main check. A UI test that clicks each button and confirms the dialog dismisses would catch a binding that got missed.